Creating a thermal analysis screen through ThermalAnalysisFragment.newInstance crashes immediately. A freshly constructed fragment has no arguments bundle yet, so the top-large-space flag is never stored. The factory should create the fragment reliably and keep the flag for the fragment to read later.

The factory builds a ThermalAnalysisFragment and then calls requireArguments() on it to put the "TOP_LARGE_SPACE" boolean. A fragment built with its no-arg constructor has null arguments, and requireArguments() throws IllegalStateException in that case. So every call to newInstance fails before the flag is written, and the screen can never be shown this way. The fix is to create a Bundle, put the boolean into it, and assign it to the fragment's arguments. That needs an import of android.os.Bundle.

I keep the key string exactly as "TOP_LARGE_SPACE", because whatever reads it, probably in AnalysisFragment or this class, expects that key. That reader still needs a look to confirm the key and the default it uses. Using arguments, not a constructor parameter, keeps the value across fragment recreation. A test should call newInstance with true and with false, then check that it does not throw and that requireArguments().getBoolean("TOP_LARGE_SPACE") returns the value passed in.